The additional-HTTP-headers route handler does not implement the typed route handler contract. It declares a raw RouteHandler and its execute is not an override. It should conform to the generic interface so the router can dispatch to it with a typed result of string-to-string header maps.

Today AdditionalHttpHeadersHandler implements RouteHandler without a type argument. It defines execute(RouteRequest<Map<String, String>>) returning Map<String, String> as a plain member, not an override. The RouteHandler interface appears to have become generic, with an abstract execute keyed to the type parameter. If so, this class either fails to compile or never gets called through the interface, so the router can't reach its header logic. That logic builds a map when the request is a GetAdditionalHttpHeadersRequest whose path ends with RecognizeMessage.api, and otherwise returns an empty map.

The fix is to bind the type parameter to Map<String, String> and mark execute as override. The signature already matches, so the body stays as it is. I'd rather not loosen the interface or cast results at call sites, since the types line up exactly. I should still check whether other handlers or the router need matching changes. A test should dispatch a GetAdditionalHttpHeadersRequest through a RouteHandler<Map<String, String>> reference. It should assert that headers come back for a matching path and that a non-matching request yields an empty map.